Several test classes each define their own copies of the same small helpers: a prefs() that opens the "avi" SharedPreferences, next(), field(), text() lookups and similar. The copies drift apart and clutter each test. The suite should get these helpers from one shared place so each test class only holds its own scenarios.

At present MainScreenTest declares a private static prefs() that returns the application's "avi" SharedPreferences in private mode. StartupTest, SettingsTest, CallAndSmsTest and AlarmsAndListsTest carry the same method. Some of them also repeat next(), field(), install() or a view-text search. Every one of these classes already extends AppTest, so the obvious place for one definition is that base class. The base class's imports are growing to cover PackageInfo, ApplicationInfo, View, ViewGroup, TextView, Field and Predicate, which fits it taking these helpers over. In this file I then drop the local prefs() and the SharedPreferences import, which nothing else here needs. The Context import stays because other code in the class probably still uses it.

One thing to watch is visibility. The local copy is private static, so the inherited version has to be at least package or protected static, or the calls in MainScreenTest won't resolve. It also must keep the same preference file name and mode, otherwise the tests read a different store. No new test is needed. The existing tests should compile and pass unchanged, and that confirms the calls now reach the shared helper.